In the expert Q&A screen, the "answers for me" list (the tab reached from the 我的 entry) needs coverage for refreshing and for returning to the screen. When an expert is logged in and opens that tab, pull-to-refresh should reload the same nine questions. Leaving the screen and coming back, through pause, stop, restart and resume, should also reload the list and still show those same nine entries, not an empty list or duplicates. Without a regression check, either refresh path could break unnoticed.

The existing QaJobsTest cases open screens through the Screens helpers and drive lists with reload, pull, waitFor and count. Those cases check things like adopting an answer and the resulting titles. None of them follow AnswerActivity through a full lifecycle round trip. The screen probably refetches in onResume or onRestart, but I am inferring that, and no test currently checks it. Duplicated rows or a lost tab selection after the expert returns would go unnoticed.

I'll write a new test. It logs in as the expert account "20150607", taps img_zhuanjia, and builds AnswerActivity with Robolectric.buildActivity using the intent that Screens.started(main) captures from MainActivity. I use this instead of follow because I need the ActivityController to drive pause().stop().restart().start().resume(). For that I import Robolectric, ActivityController and the static started helper. After the first load, reload onto dayi_tv_wode and assert a count of 9.

To tell that a refresh actually happened, I capture the current adapter before each step. Then I wait with waitFor(answers, before) until a different adapter is set. After pull(answers, 1) the count must still be 9. I do the same around the lifecycle round trip. Two edge cases matter here: refresh must not append to the existing rows, and coming back must not reset the list to another tab. Both would show up as a count other than 9. No production code changes, so the test pins current behaviour.